When the dynamics feed fragment's parameters are reset, it reloads content only if the page is shown. This ignores the normal data-loading rule the fragment applies elsewhere, so a re-initialized feed can stay empty or load at the wrong moment. It should reload consistently under the same rule.

Right now, after the presenters are rebuilt and setSelfPage is set from the new kugouId, the refresh path calls loadContent only when isShown is true. Everywhere else the fragment decides whether to load through tryLoadData, and that probably checks more than isShown, likely visibility and whether data has already loaded. So this path follows a separate, narrower rule. I'll call tryLoadData here instead so both paths share one decision. loadContent still refuses a second load, so duplicate requests stay blocked. updateLoadingState(getUserVisibleHint()) stays where it is.

Because initPresenters creates a fresh listPresenter, any dataLoaded flag left over from the old presenter would make tryLoadData skip the new one. So initPresenters has to reset dataLoaded to false. I still need to confirm that tryLoadData sets and reads dataLoaded that way. A test should reinitialize a visible fragment and check that it loads exactly once. It should also check that a hidden fragment does not load until it becomes visible.